The rendering code passes bare numeric anchors such as 20 to drawImage. Readers have to rely on comments saying "Anchor 20 is TOP|LEFT" to know what these numbers mean. Rendering should look exactly the same, but every call site should state its anchor through the named Graphics constants.

In FallingRock.render, the state 1 branch draws game.stage.tiles[1] at posX - 16, posY - 18, and the state 2 branch draws rockImages[tick]. Both pass the literal 20 as the anchor. The only explanation is a comment, "Anchor 20 is TOP|LEFT". Graphics.TOP | Graphics.LEFT evaluates to 20, so writing the constants changes nothing on screen. The expression also documents itself, so I can cut that part of the comment and keep the note about the +16/+18 offsets. I prefer this to adding a shared local constant because the Graphics names are what every MIDP reader already knows.

The same literal shows up in Hazard, Platform, Flame, Enemy and MapRenderer, so I'm converting those too. In Enemy, the mirroring flag 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and its comment goes. In GameCanvas, the font literals 0, 0 become FACE_SYSTEM and STYLE_PLAIN. The calls that pass 0 as an anchor, the lightImage pillar draw and "Back", I leave untouched. Nothing behaves differently, so the check is that it compiles and the screens look the same.